The four-point region type in the threshold package is called Quadrangle. It is used for detection candidates, scan rows, PDF417 results and geometry helpers. The type should carry a clearer name, Corners, across the codebase, with identical behaviour and no leftover references to the old name.

Today DetectionCandidate keeps its region in a Quadrangle field called corners. It copies that field through the Quadrangle copy constructor and returns it from getSample to meet the Candidate contract. The field is already named corners, and ScanRow names its own field the same way. The type name does not match these names or the comments. So I am renaming the type itself, not wrapping it or adding an alias. An alias would leave two names for one thing. Because Candidate.getSample returns this type, every implementer has to change together: DetectionCandidate, ScanRow and Pdf417Result. Callers have to change as well, including CandidateIndex.search, CornerExpander, CellCorners' constructor, MatrixRecovery.binarizeGrid, CodewordCorrector.newResult and Pdf417Recognizer.

Behaviour should not change. The copy constructor still needs corners and all three rows to be non-null, and I am leaving that as it is. Doc comments that mention Quadrangle need updating too. The code should compile with no reference to Quadrangle left anywhere. Existing detection tests should pass unchanged, especially the ones covering copying and getSample.